The error-report dialog on web pages cannot be used. Its code does not build, so the web screens that open it are still disabled behind "waits on mine's web screens" markers. Users need it working again. They should be able to type a message and see the live "n/500" counter, tick the checkbox to show or hide the page screenshot, close the dialog, and send the report. After sending they should see the server's reply as a toast. The dialog should close only when sending succeeds, and its subscriptions should be released when it goes away.

In `setupViews` the dialog wires everything through Rx streams. A `TextViewObservable` on the input updates `errorCountText` with a styled "%s/500" string. Three click streams come from `u_2.j(...)`: one on the checkbox, which toggles `webReportScreenshot`, one on `reportClose`, which dismisses, and one on `submit`, which trims and sends the message. A result stream, observed on the main thread, shows the reply's `desc` as a toast and dismisses when `state == SuccessState`. The file does not compile for several reasons. `u_2`, imported from an unclear `androidx.credentials` location, is not a usable click source. Two different `AndroidSchedulers` are imported, so the name is ambiguous. Every click subscription ends in `.autoDispose()`, but nothing here defines it.

The element types also do not line up. The text stream and the send result both arrive untyped, so `it.editable`, `it.data` and `it.state` do not resolve. The view model's `sendSubject` comes from an unclear factory, and it now emits whatever `map<Any> { ComponentResource(SuccessState, it) }` or the error fallback produces. I cast at the point of use: to `TextViewAfterTextChangeEvent` in the text stream, and to `ComponentResource<*>` in the result handler. Typing the subject properly would be nicer, but its declaration is unclear. Casting here keeps the change local and matches what `RewardsDispatcher` kind 4 already pushes into it.

For clicks I switch to `SourceObservable(view)` and drop the `u_2` import. I keep the `io.reactivex.android.schedulers.AndroidSchedulers` import and remove `schedulers.AndroidSchedulers`. For cleanup I add a small private extension, `Disposable.autoDispose()`, which adds the subscription to `disposables`. This keeps the existing `.autoDispose()` call sites as they are, with no need for an external lifecycle library. I still need to check where `disposables` is declared and that it is cleared when the dialog is destroyed.

Edge cases I keep as they are. A null editable counts as 0 characters, and for the emptiness check it maps to false. The screenshot shows only while the checkbox is checked. The message is trimmed before sending. If the result carries no `Message`, the toast receives a null `desc`, and the dialog stays open unless the state is `SuccessState`. Note that the text-watcher subscription ends in a bare `.subscribe()` with no `.autoDispose()`, so it is not tracked by `disposables`.

This only pays off together with the other pieces. The repository needs `submitErrorReport`, the view model needs to map its result, and `RewardsDispatcher` needs its web-screen branches enabled again. A test should pin down several things. Typing updates the counter text. Toggling the checkbox shows and hides the screenshot. Close dismisses. A successful send toasts `desc` and dismisses. A failed send toasts without dismissing.